In the playback activity, the D3Net `doBackPlay` method has unclear parameter names: the start-time argument is called `str`, and the decoder is called `avdecord`, which looks misspelled. Anyone reading or calling the method cannot tell what these are. Clear names that describe each argument are wanted, with no change in behavior.

`doBackPlay` takes a device ID, a channel, two time strings, a `Monitor`, an `AVDecoder` and a `Handler`. The first time string is named `str`, even though it pairs with `endTime` and is probably the playback start time. The decoder is named `avdecord`. I want to rename them to `startTime` and `avDecoder`. That way the signature documents itself and follows the camelCase used by the other parameters.

The only place the decoder name appears in the visible body is the argument passed to `SDK.connectChannelP2P_device`, so I'll update that use too. I still need to look through the rest of the method for any other reference to `str` or `avdecord` and rename each one, or it won't compile. Callers pass arguments by position, so they don't need to change. I'm not touching `connectHandler`, which is still unused while `playbackConnectHandler` is passed instead, because this is a pure rename. No new test is needed. The existing playback path should build and behave exactly as before.